File helpers in the SDK are split across utility classes with vague, numbered names, so call sites read ambiguously: it is unclear which directory is internal data storage and which is external. Callers should use one clearly named helper class, where each name says which storage it targets.

DebugIndoorOutdoorLogger currently resolves its working directory with FileUtils3.getDirectory. After a session it moves the finished zip with FileUtils3.moveToDir into the "debug_indoor_outdoor" folder. Neither name says where the file ends up. The logger writes into one location and then moves the result into another, so the two calls should say which is internal data storage and which is external. Elsewhere, BuildingCacheManager and LogUploader call FileUtils3.getInternalDir, and model code calls printTree, saveToFile and deleteRecursively. I am consolidating all of these onto FileUtils, using getInternalDataDir, moveToExternalDir and walkTree. I keep the same arguments so the directories and folder names do not change.

The logger's error handling stays as it is. If the move throws IOException, the zip is still deleted so a later stop() does not upload it again. Any remaining FileUtils3 users, including the imports, probably still need a look. A test should check that the debug directory resolves to the same path as before. It should also check that a failed move still deletes the zip.